Analytics call sites have to choose between two differently named methods on the log builder, attachPage for a fragment and attachContext for a Context. This is easy to get wrong and reads inconsistently. Callers should use one uniform builder call for attaching either source.

Today every HaUploader.addLog chain begins with LogBuilderFactory.create(). The next call is either attachPage(this) when a fragment reports about itself, or attachContext with a Context such as getContext(), view.getContext() or context, which fragments that could pass themselves also use. In ProSearchFragment, the module-click log after a tab jump uses attachPage(this), and the keyword-search click log uses attachContext(getContext()). The rest of each chain is the same: setActionType, setEventName, addCustomParam. Only the verb differs. I want one overloaded name, from, so the builder decides by argument type how to pull page information.

The builder probably needs from overloads for the page type and for Context that do what attachPage and attachContext do now. Once that exists, I switch every caller, including the other fragments, view binders, holders and the Kotlin ConfirmPayFragment. Kotlin overload resolution with a nullable context still needs a look. A test should check that from(fragment) and from(context) give the same attached fields as the old methods.